Calling setPDPClosed with the connection ID of an open data connection does not correctly make that connection's PDP context the current one. The open-context map holds per-connection open-context info, not PDPContext objects, so the lookup result is used as the wrong type. Afterwards the current context should carry the connection's primary PDP context ID, and the data connection test should check this.

In CNMServiceManager, setPDPClosed looks up the connection ID in getMyOpenPDPContextMap and casts the result straight to PDPContext before passing it to setPDPContext. The entries in that map are probably OpenPDPContextInfo objects, so the cast does not fit. Once the cast is made to OpenPDPContextInfo, I build a new PDPContext from its primary and secondary PDP IDs, with false as the third argument. I keep to the documented behaviour: an ID with no entry in the map still stores null. The same method exists in two CNMServiceManager sources, so I fix both the same way.

In DataConnectionTest, after the connection opens and isPrimaryPDPContextOpen holds, I call setPDPClosed with standard.getConnectionId(). Then I assert that getPDPContext().getPrimaryPDPContextID() equals the cid that the AT+CGDCONT? and AT+CGACT? responses reported. The test then goes on to close the connection as before.